The sync helper's use cases no longer line up with the shared root-conversion helpers and the UseCase contract. LoadParentUseCase says it always yields a parent, yet it can yield none. It should build cleanly and state honestly that callers may get null back.

Right now LoadParentUseCase implements UseCase<DirtyStateDbModel, DirtyStateDbModel>, but its execute override returns DirtyStateDbModel?. Its own doc says a missing root propagates to a null return. The declared type parameter therefore contradicts the override. Kotlin probably rejects a nullable return against a non-null type argument. I want to widen the output type argument to DirtyStateDbModel? rather than force a non-null value, because callers need to see the null case.

The body still calls convertRootTo(request, dbScanHelper) as a two-argument function. The other call sites in GraphScanHelper and SyncHelper are moving to the receiver form, obj.convertRootTo(dbScanHelper), so I switch this one as well. That keeps a single style and leaves no stale call against the old signature.

The null from conversion is passed straight into loadParentItem inside let. I still need to check that loadParentItem accepts a nullable argument and returns null for it.

A test should pin down two cases. When conversion yields no root, execute returns null. When a root exists, the loaded parent comes back.